Two comments in the consultation chatting presenter describe behaviour the code does not have. One says hospital messages may open a contact dialog, and the other says the input is cleared. They should describe what the code actually does, so readers are not misled.

In handleHospitalMessage, the comment says an ADDED change prepends the item and "may open the contact dialog or scroll". Nothing shown in that path opens a contact dialog. The surrounding behaviour is about showing a new-message button or scrolling, and I should confirm that against the rest of the branch. The comment also says MODIFIED and REMOVED go through replaceChattingByUuid "with no dialog", so it should say "no button" to match. In onForeground, the comment speaks of the input being cleared "when not agreed". The code actually checks that chattingView.isChattingNotificationEnabled() is false and that SkipTimeChecker.isTimeToShow(SkipTimeType.CHATTING_ALARM) is true, and then calls showAlarmSettingSheet. The stale wording probably comes from similar code elsewhere.

I'm only rewriting the comments to match these conditions. Logic stays untouched, so there is no behaviour to test and no other file needs editing.